In the category preference's view binding, the two looked-up text views are called textView and textView2. That makes it hard to tell which one is the title and which is the summary, especially because they get different line limits. The locals should say what they hold, so the styling stays easy to read and change. The styling itself must not change.

In onBindViewHolder, CustomPreferenceCategory looks up android.R.id.title and android.R.id.summary from the holder and styles each one if it is found. Both get multi-line text and the prefsCategoryTitle colour. The title also gets a bold typeface and at most 2 lines; the summary gets at most 10. The code is correct, but the names textView and textView2 make a reader trace the findViewById calls to see which limit goes with which view. I will rename them to titleView and summaryView. A plain rename fits this better than pulling the styling into a helper, since the two blocks differ in max lines and in the bold typeface.

The null checks, call order, colour lookups and comments all stay exactly as they are, so behaviour is the same. The same cleanup is happening elsewhere, for example text1 becoming notesEdit in FolderName, and other files probably get similar renames. No test needs to change. Any existing rendering check should still see a bold, two-line title and a ten-line summary in the category colour.